The driver form currently presents going online, simulating a ride request and simulating acceptance as plain buttons. These are really on/off states, so a button gives no visible sign of whether the mode is active. Each of these three controls should be a toggle switch that shows its current state, and the form's data binding should expose them as switches so screen code can read and set them.

The abstract DriverFormBinding types goOnline, simulateRequest and simulateAccept as ButtonView, both in the constructor parameters and in the public fields primaryButton, secondaryButton and tertiaryButton. Because these stand for on/off states, I want them exposed as SwitchCompat. The binding class has to match the layout, so changing the widget in the XML alone would break the casts. I'll import androidx.appcompat.widget.SwitchCompat and retype those three parameters and fields. I'll leave everything else alone: the other views such as ImageButton, CircleImageView, RadioGroup and the TextViews keep their types.

The generated DriverFormBindingImpl casts bindings[9], bindings[2] and bindings[15] to ButtonView. Those casts must become SwitchCompat, or construction will fail with a ClassCastException. The layout XML and any activity code that calls ButtonView-specific methods on these fields also need a look. MainActivity imports CarXtraSwitch rather than SwitchCompat, so its use of these fields probably needs checking against the new type. A test should inflate the form and confirm that each of the three fields is a SwitchCompat and that its checked state can be set and read.